The tracing helpers read awkwardly. The argument that picks where a traced block runs is called a "context" even though it takes a dispatcher, and the trace id has to be read by passing the coroutine context in. The key-value cache should use the clearer tracing API with no change in behaviour.

Today `getFromDisk` wraps its disk read in `withChildTrace` under `CACHE_DISK_OP` and passes `Dispatchers.IO` through a parameter named `context`. That name suggests any `CoroutineContext`, when what matters is the dispatcher. In the network-failure branch of the fetch, the code calls `readTraceId(coroutineContext)` to find the active trace and stop it through `SentryTracer.stopTracing`. The tracing helpers are being reshaped: the parameter becomes `dispatcher`, and reading the trace id becomes an extension on the coroutine context. This cache has to follow. I could keep deprecated aliases for the old names. But that leaves two spellings of the same call, so I'm moving the call sites instead.

Behaviour should stay the same. The disk read still runs on IO under the same trace name. A missing trace id is still null, and the `let` skips stopping the trace. Other callers of both helpers probably need the same update, so I'll search the project. A test should pin two things: a disk hit still bumps `mDiskHit`, and a failed network fetch stops the trace whose id is in the current coroutine context.